When the main screen is opened again, for example after a login, its menu tabs still report to the first main screen that was created. The fragments keep that screen's context and callback, so the new screen never hears about tab actions. Each new main screen should receive its own tabs' callbacks.

MenuUtils is a process-wide singleton that holds context and menuCallback in static fields. Today getInstance(Context, MenuCallback) sets them only when it first creates the instance. Every later call returns the existing instance and ignores its arguments, and the Javadoc says so. That is the cause: a main screen recreated after a login passes in a new callback that is thrown away, so callbacks go to the old screen, which is probably already finished.

I'll make that overload store context and menuCallback on every call. A per-screen instance would fit better, but it would change how every caller gets MenuUtils. getInstance(Context) keeps setting its context only on creation, and I'll update the field comment to say so. One edge case: since the latest caller wins, the original screen, if it is still alive, stops receiving callbacks. A test should create two main screens one after the other and check that a tab action reaches the second one's callback.